The History model in app.quiz.models depends on odd, unclear helpers. It computes createdAt through an opaque `cc.b(...).d()` wrapper and pulls TestItem and TestStatus from a package named `u4`. The creation timestamp should be expressed through the standard kotlinx-datetime conversion, and the model should refer to the quiz types in its own package, so it stays readable and consistent with the other models.

At the moment History imports `cc.b`, and its default for createdAt is `b(Clock.systemUTC().instant()).d()`. I read that as "wrap the java Instant, then take epoch millis". Vocabulary and VocabularyEntity use the same wrapper, and Schedule uses a `Timestamp(...)` type. I want one form everywhere: `Clock.systemUTC().instant().toKotlinInstant().toEpochMilliseconds()` with the kotlinx.datetime import. I choose this over keeping a local wrapper class because the library already does the conversion and the sibling models are moving to the same expression.

TestItem and TestStatus are now expected to live in app.quiz.models, since HistoryEntity imports them from there, so History can use them without imports. I drop the `u4` imports. The blank lines left where those imports were are cosmetic. The rest of History, including formatCreatedAt and the TestStatus.Progress default, stays as it is. I probably should check that kotlinx-datetime is a declared dependency. A test should pin down that a default-constructed History has createdAt close to the current epoch milliseconds.